When a new synthesis session starts, the progress bookkeeping (last positions, original text bounds) and the polyphony queue are reset on whatever thread calls start. The worker thread may still be using that state for the previous session, so progress callbacks can mix up positions across sessions. The reset should happen in step with the synthesis worker's own handling of each new session.

Right now the start entry point sets mSynthesizeScene, then clears mPolyphonyQueue and zeroes mLastCedPos, mLastOriginalTxtLeftPos, mLastOriginalTxtRightPos, mLastOriginalCedPos, mLastOriginalTextStart and mLastOriginalTextEnd. This runs on the caller's thread. Those fields are probably read and written on the synthesizer worker, for example during progress handling. So the caller can zero them while a callback from the previous session is still running, or before that callback has run. Either way, old positions can land after the reset, or the reset can fall mid-update. The existing comment says the aim is to keep stale positions away from the new text, but resetting from the caller's thread doesn't actually guarantee that.

I'll move the reset into handleStartSynthsize, after the params log and before stopSpeak(mSynthesizeId). That way it is ordered with the other worker messages. I'm not adding locks or making the fields volatile, because a single owning thread is simpler. mSynthesizeScene stays where it is. I still need to check that every other reader of these fields runs on the worker. A test should start two sessions back to back and check that progress for the second session never uses the first session's positions or queued polyphony entries.